The Realm proxy for heart-rate sample data, like the other watch and statistics proxies, fills its object builder through methods with short, unclear names. Nobody reading the copy or update paths can tell which call writes a string, which writes a number, or which one creates or updates the row. I want these paths to use the builder's descriptive method names, with no change in behaviour. Every column should still be written in the same order, nulls included. The copy path should still create and cache a new row, and the update path should still return the object passed in.

In this proxy, two places fill an OsObjectBuilder column by column from a source object. The copy path sets id, sampleTime, heartRate, mac and memberId, builds a new row, wraps it with newProxyInstance and caches it against the source. The update path writes the same five columns from newObject into the existing row and returns the managed realmObject it was given. The logic is fine. The trouble is that the builder calls are S0, k0, j0, V0 and f1. Those names say nothing about what is written, and I have to guess that S0 takes strings while k0 and j0 take numbers.

I'm mapping them onto the builder's named methods. The string columns (id, mac, memberId) use addString. sampleTime and heartRate use addInteger. V0 becomes createNewObject and f1 becomes updateExistingTopLevelObject. k0 and j0 both become addInteger, presumably as overloads for different numeric widths. I'll check that the getter types resolve to the intended overload so nothing widens or truncates. I'm leaving the call order and arguments exactly as they are. I'm not restructuring the proxies or adding helpers, because the aim is readability with no change in behaviour.

The same renaming applies to the other proxies: SportsDetailGPSPoint, StatisticsSportWeek, HeartRateWeekStatistics and probably more. It should be one consistent mapping everywhere. The realm.j3 call that gets the table elsewhere is also unclear, but it is a separate rename, and it still needs a look before I touch it. This file already uses getTable in the update path. One comment in the week-statistics proxy still refers to builder.V0(), so it should be updated to match.

Nulls matter here. The update comment says every column is overwritten, nulls included, so addString and addInteger have to accept null for nullable fields just as the old calls did. Tests should check three things. First, copying an unmanaged HeartRateSampleData creates one row with all five values, and a second reference to the same source reuses the cached proxy. Second, updating by primary key overwrites every column, and a null mac or memberId comes through as null. Third, the update returns the same managed instance it was given.